The test comments point to things a reader of the code can't follow: "issue 24, job 4" and the like, and "see the report". These outside references mean nothing to someone reading the tests alone. The comments should describe what each test covers in their own words, with no pointers to tickets or reports.

The class comment on AddressBankTest ends with "(issue 24, job 4)". Inside the test, the note above chooseInDialog says the me tab hides the connect-wallet entry "(see the report)". Both lean on documents a maintainer may not have. The rest of each comment already says what matters: the class covers addresses, bank cards and the bound wallet, and the hidden entry's tap still opens BindAddressFunDialog. So I delete just the parenthetical pointers and keep the wording otherwise as it is. I'm not rewriting the explanations, because they already stand on their own.

The same kind of tag shows up in the wallet, SS trade, top-up/withdraw and dialog test files, including the "see the report" note on the acquirer-list test. I'll clean those in the same pass so no orphaned references are left behind. Only comments change, so test behaviour stays the same and no new test is needed.